In ButtonWidget, the private helper that paint and paintAt call first is named as if it plays a sound. As far as the visible code shows, it only deals with the button's pressed state and sprite frame. Rename it so the name matches what it does and readers aren't misled.

Both paint and paintAt call playSoundFrame before drawing. Its body checks this.pressed and returns early when this.sprite is null, and the code after that probably advances or resets the sprite frame. The drawing condition right after the call reads this.sprite.frame, so the helper clearly exists to bring the frame up to date before it is used. The name playSoundFrame suggests audio, and that sends anyone hunting sound bugs to the wrong place. I am renaming it to updateFrame, which matches both its role and the frame it touches. I considered leaving the name and adding a comment, but the two call sites would still read misleadingly.

This is a pure rename of a private method, so behaviour should not change. The only callers are paint and paintAt in this class, and both have to be updated together. Because the method is private, nothing outside the class can reference it. No new test is needed beyond checking that the class still compiles and that paint output is unchanged.